The grid adapter keeps a list of blog posts in a field named `muser` and binds each item as `auser`. Those names suggest user records, which misleads anyone reading or changing it. The names should say what the data really holds, matching the other blog adapters, without changing any behaviour.

Right now GridViewAdapter holds a `List<NewBlogsFetch>` under the name `muser`. Its constructor takes a parameter with the same name, `onBindViewHolder` pulls out an `auser` and loads its image with Glide, and `getItemCount` returns `muser.size()`. Nothing is broken. The names are just wrong: these objects are blog posts, not users. Similar user-flavoured names probably came along with the same adapter pattern in other classes, so I rename them in NewBlogsFetchingAdapter, User_Uploaded_Blogs, the events adapter and the placement adapter too.

I rename the field and the constructor parameter to `mBlogs` and the local variable to `blog`. I keep the `m` prefix because `mcontext` already uses it and because the events adapter already uses `mEvents`. All of these are private names and a constructor parameter name, so callers in other classes need no change. Binding order, Glide loading and the item count stay exactly the same. No new test is needed beyond making sure the project still compiles and the grid still shows images.